The GL camera preview no longer builds against the current OpenGL helper library or the project's own logging helper. It refers to the identity matrix and the input texture type through unclear, hard-coded class paths, and it imports the logger from a package that is going away. The preview should compile against the library's public names and the project's single logger location, and it should behave as before: the same transform detection, and the same lazy creation of input textures.

Right now GlCameraPreview clones com.otaliastudios.opengl.a.d.clD as its identity matrix. It compares that clone element by element with the surface transform and sets transformApplied at the first difference. It also holds the renderer's input texture as com.otaliastudios.opengl.g.b. Those names are unclear, and they do not match what GlFilterRenderer now returns: getInputTexture gives a GlTexture, and the renderer builds its own transform from Egloo.IDENTITY_MATRIX. So I switch the preview to Egloo.IDENTITY_MATRIX and GlTexture. I keep the clone() call so the shared constant is never touched, even though the loop only reads it. I could have copied the 16 identity values into a local array, but using the same constant as the renderer keeps the two in step.

The logger import moves from utils to the new com.torbelio.cameraview.log.CameraLog. At least one other caller still imports a util-package CameraLog and moves to the log package as well. Any remaining callers of the old location need a look before that class is deleted. A test should check three things. An identity transform leaves transformApplied false, and any differing element sets it. Input textures requested in order 0 then 1 come back as the renderer's GlTexture at those indices. The preview compiles with the new logger package.